Three small faults need fixing. Withdrawal amount tags come out malformed for the 30, 40 and 50 options, as "withdraw_30.0.0" and so on, when the backend expects "withdraw_30.0"; only the 0.3 option is right. The online-service button on the feedback screen opens the support chat with a fixed "vivo" token instead of the user's id. It also opens a chat when nobody is signed in. Opening the splash screen with just a target class also carries over extras from an earlier launch. Tags, chat identity and launches should all be correct and clean.

In WithdrawActivity.selectAmount, cases 1 to 3 set selectedAmount to 30, 40 or 50 and build withdrawTag as "withdraw_" + selectedAmount + ".0". The resulting tag is "withdraw_30.0.0", so selectedAmount is probably a floating-point field whose string form already ends in ".0". The appended suffix doubles it. The fix is to drop the literal suffix and let the number's own formatting supply "30.0". I could instead switch to an integer or format the string by hand. But case 0 already yields "withdraw_0.3" from the same field, so leaning on that one formatting keeps all four tags consistent without touching case 0.

The existing tests in CoinScreensTest pinned the wrong strings. The default tag check, the amountTags loop and the direct AccountManager.withdraw call all used the ".0.0" form, so they all move to "withdraw_30.0", "withdraw_40.0" and "withdraw_50.0". The amountTags test also calls selectAmount(9) after index 3 and expects the tag to stay "withdraw_50.0". That case probably matches nothing in the switch and leaves the previous tag alone, and the test should keep asserting that. Whatever the server side or any stored tags expect needs a look, to be sure "withdraw_30.0" is the form it accepts.

In UdeskFeedbackActivity, tapping onlineServiceView builds user info whose sdk_token is the constant "vivo", so every user shares one support identity. The nick_name already ends in the user id, so sdk_token should be UserCoinInfo.getUserInfo().userId as well. That raises the signed-out case. With no user there is no id to send, and opening a chat under an empty or stale identity is worse than doing nothing. The tap should therefore open no chat after UserCoinInfo.logout(). The test will log out, count UdeskSDKManager's chats, tap again and assert the count is unchanged, then confirm the back button still finishes.

SplashAdActivity.launchWithClass is probably reusing a shared Intent or leftover state, so a later launch with only a class still carries "from". AppCoreTest should launch with CalendarActivity alone after the earlier notify launch, then assert that the opened component is CalendarActivity and that it has no "from" extra.